The list test helpers for pulling to refresh and scrolling to the end jump the list with setSelection and a forced layout. The list is about to stop treating a plain layout as a scroll, so it no longer re-asks for a failed page every time it relays out. Once that happens, these helpers would no longer reach the header or footer the way a user does. The gestures need to move the list by scrolling, so tests keep driving real refreshes and load-more requests.

Today `pull` calls `setSelection(0)` and then forces `layout`. `scrollToEnd` calls `setSelection(getCount() - 1)` and then calls `onScroll` by hand, using `getFirstVisiblePosition()`. Both depend on layout passes reaching `onScroll`. I am making `CustomListView` ignore `onScroll` while `layoutChildren` runs, so a footer whose text changes after a failed load does not trigger another request. A selection jump settles through layout, so the header or footer may not be in place when the helper goes on. I switch both helpers to `scrollListBy` by the list's height, repeated while `canScrollList` allows it. That moves the rows at once, the way a drag does. I cap it at 100 steps so a list that keeps reporting it can scroll cannot hang a test.

The explicit `onScroll` call in `scrollToEnd` stays, so reaching the end still asks once. `MyWalletActivityTest` calls `setSelection` directly and should use `scrollToEnd` instead. `MyMemberActivityTest` should pin the new rule: after a failed load, running the host a while longer shows exactly one more toast, not a repeat.